Each time the banner response is parsed, the new banners are added after the ones from the previous request, so the same banners repeat. Callers currently have to clear the shared list themselves. Parsing should return only the banners from the current reply.

Today DNSTopTu builds TopTu items from the "data" array and adds them to the static Toplist, then returns that same list. Nothing empties it first, so a second call yields the earlier banners followed by the new ones. The Home fragment works around this by calling HttpUtils.Toplist.clear() in its message handler just before it calls DNSTopTu. I want the clear to happen inside the parser, because the reply carries the full set of banners. Then no caller can forget it, and I can drop the workaround from Home.

I clear after the JSON parses and after getJSONArray succeeds. If either of those throws, the old contents stay in place. But if an item fails partway through the loop, the list ends up partly filled. The caller still receives the static list itself, not a copy, and that doesn't change. Other callers of DNSTopTu probably deserve a look for their own clears. A test should parse the same payload twice and check that the size equals the array length each time.